The more-games panel has no way back to the main screen. Once it opens, it covers the app and captures touches, so the user is stuck on it. It needs a visible back control that closes the panel and brings the regular screen back.

Today loadBackgroundTextures in ResourceManager packs three images into one 1024x1024 BuildableBitmapTextureAtlas: adsfree.png, xylophone.png and more.png. The panel's own textures come from ResourceManagerMoreGames under gfx/moregames/. That manager covers only the background and the per-game icons. A back button on the panel needs a texture region, and the panel entity will pull it from ResourceManager.getInstance().mBackRegion. So the main atlas gains a fourth region loaded from back.png in gfx/, and ResourceManager needs a new mBackRegion field.

I could put the image in the more-games atlas instead. But it is a shared UI control like more.png, and the main atlas is already built and loaded before the panel exists. The catch is space. The comment says all images plus 1-unit padding and spacing must fit within 1024x1024, or the build fails, so back.png has to stay small. I also update the comment to say four images. A useful check is that the atlas still builds and that mBackRegion is non-null once loadBackgroundTextures has run.